Criteo reporting in the shop product grid is wrong. When the first sponsored product scrolls into view, the page-level beacon sent with it is the activity's load beacon, which the activity already fires when the in-grid ads load. The load gets counted twice and the page-level view is never reported. The view beacon should go out at that moment instead, once per screen, so ad impressions are measured correctly.

Today, when an item qualifies, which means it is a Criteo or unmatched Criteo ad, its isOnLoadBeacon flag is still set and it has a non-empty per-item view beacon, the fragment clears the flag. The first time, guarded by beaconSent, it also fires containerActivity.onLoadBeacon!!. Then it fires the item's view beacon. The activity probably already fires its load beacon when the ads arrive, so the fragment sends a second load event and never sends the page-level view event. The fix is to have the fragment fire the activity's view beacon there. That needs the activity to expose and store that value when the in-grid ads load, which I still have to confirm or wire up. The per-item beacon also has to be read through the product model's OnViewBeacon property. I still need to check that this capitalised name is the model's real accessor, both in shouldSendViewBeacon and at the fire site.

I'm keeping the once-per-fragment guard and the clear-before-send ordering, so later scroll callbacks don't select the same item again. The !! stays, so if the activity never stored a view beacon this throws, and I'll update the comment to say so. A test should assert that the first qualifying visible item fires the activity's view beacon exactly once along with its own view beacon. It should also check that later items fire only their own beacon and that the load beacon is not fired again from the fragment.